The playback media type passed to the date picker is a bare integer: 0 is device recording, 1 is cloud recording, 2 is cloud alarm-message playback. The alarm list fragment and the date picker must agree on these values. Give them shared named values so each call site is readable and cannot quietly drift.

In the alarm list fragment, the path that opens SelectDateActivity puts "mediaType" as a literal 1. The activity reads it with a default of 1. The meaning sits only in a comment there: 0 is recording, 1 is cloud. It then branches on 0, 1 and 2 to pick a calendar query, picks the next activity depending on whether the type is 2, and sets "isCloud" when the type is not 0. Nothing but these matching magic numbers ties the sender to the receiver.

I'll use named constants in Define (MEDIA_TYPE_DEVICE, MEDIA_TYPE_CLOUD, MEDIA_TYPE_CLOUD_ALARM_MSG) with the same values as the literals. The intent extra stays a plain int, so other callers that still pass raw numbers keep working. I'd rather not switch to an enum or a serializable extra, because that would force every sender to change at once. The fragment's value and the activity's default must both resolve to the cloud constant. Other launchers of SelectDateActivity probably pass literals too and still need a look. A test should check that the fragment's intent carries the cloud value and that each constant drives the same branch as the old number.